When the server sends several menus for the point of sale and only the last one has dishes with unknown products, the menus panel is treated as invalid and the sale screen never shows the earlier, perfectly good menus. Valid menus should display whenever any menu has its products filled in.

Today the loading routine starts `valido` as true and overwrites it on every pass of the loop over `cardapios` with the result of `CardapioService.getInstance()?.preencherProdutosPrimeira(...)`. Only the last menu's result survives, as the comment itself admits. So when the final menu's single dish points to a product the server lacks, `valido` ends up false and the `if (!valido)` branch runs, even though the first menu filled its products fine. The order of menus decides whether anything shows, which is wrong.

I want an "any succeeds" check. I'll start `valido` at false and only set it to true when a call returns true, never resetting it. When every menu fails, the flag stays false and the failure branch still runs. I'm deliberately not stopping the loop early, because `preencherProdutosPrimeira` probably fills products for each menu as a side effect. A test should build two server menus, the second naming an unknown product, and assert that the panel's item list shows the first menu's items.